ProjectCompat and DefaultCompositionClient still go through the Sessions helper in the business session package just to get a blank document or a time-range edit object. That ties low-level project and stage code to the session layer for what is a plain construction. These call sites should build their documents, audio tracks and time edits without depending on Sessions, and behave as before.

Today ProjectCompat.createDocument returns Sessions.newDocument(). The deprecated createAudioTrack asks that document for createNode(AudioTrack.class). The audio time-range setter gets its edit from Sessions.newInstance(TimeRangeTimeEdit.class) and casts the result. DefaultCompositionClient also seeds its document field from Sessions.newDocument(). Each of these only needs a fresh, empty DOM object, yet each one pulls in the session class. I want these helpers to construct the concrete tixel DOM implementations directly. DefaultTixelDocument and DefaultTimeRangeTimeEdit come from com.taobao.tixel.dom.nle.impl. That keeps the compat and stage code off the session layer.

The constructor takes an argument, and I pass null. I still need to confirm that Sessions.newDocument did the same thing, or that nothing downstream reads that argument. Otherwise documents built here could behave differently from session-built ones, for example in node creation. I also need to check that DefaultTimeRangeTimeEdit is the type Sessions.newInstance would have produced for TimeRangeTimeEdit, so that serialization and equality checks still match. The null/empty case in the setter still clears the time edit and returns early, so that path does not change. Other callers of Sessions.newDocument across the project probably need the same switch, and I will grep for them. A test should check that createDocument and createAudioTrack return usable objects. It should also check that setting a range stores the given start and end on the track's TimeRangeTimeEdit.